The helper that starts a phone call makes every caller pass its context as an explicit first argument, even when calling from inside an activity that is already that context. Callers should be able to start a call by passing only the number, keeping call sites shorter and consistent.

Right now this activity starts a call in two places, and both pass `this` as the context along with the number. One is the lambda run once `Manifest.permission.CALL_PHONE` is confirmed under `CALL_REQUEST_CODE`. The other is `onRequestPermissionsResult`, after `isCallPhonePermissionGranted` returns true. The context argument is noise, because the receiver is always the calling activity. I plan to change `startCall` so it reads the context from its receiver, probably as an extension on `Context`, and takes only the number. I prefer that to a private member of this activity because other screens can then reuse it without copying it.

The new signature is declared elsewhere, so every other caller of the two-argument form has to be updated too. I still need to search the project for them. The behaviour here should not change: which number is dialled in each branch stays exactly as it is. A test should check that both paths, the already-granted one and the grant-after-request one, still launch the call intent with the same number as before.